The panic alarm test state action holds onto the global application singleton in its intent and task-result handlers, but it never uses it. This adds clutter, creates needless coupling to the application class, and probably triggers unused-variable warnings. The action should keep behaving exactly as it does now without that reference.

In `PanicAlarmTestStateAction`, both `handleIntent` and `onTaskResult` start by assigning `App.instance` to a local `app`. As far as these methods go, nothing reads it afterwards. `handleIntent` takes the workshift id from the intent extras and builds a `TestPanicAlarmRestTask` with token 3212, using `component.context` and `component`. `onTaskResult` checks the token and whether the call succeeded. Neither needs the application object, so the locals and the `com.valvazo.android.App` import can simply go. Before deleting them, I still want to confirm that no later part of either method body uses `app`.

I'm only removing unused references here, not swapping in some other way to reach the application. The component already provides the context the task needs. Behaviour stays the same: same token, same request type, same extras key, same task result handling. A test only needs to check that handling an intent still sends the test request with token 3212 and that a result with that token is still handled as before. Related files that follow the same pattern probably need the same look.